The share-into-app test only checks that shared plain text shows up in a newly opened note. It never checks that the user can save that note and have it stored. This is the path a user cares about: share text, then keep it. The test should follow the journey through to saving, so that a broken save is caught instead of passing unnoticed.

Right now the test builds an ACTION_SEND intent of type text/plain with "Buy oat milk" as EXTRA_TEXT and starts IntentReceiverActivity with it. The note opens after work done off the main thread, so the test waits with waitUntil until some TextView under the decor view contains the text, and then it stops. Nothing proves the shared content gets persisted. A regression anywhere after the editor renders would still pass. That covers a hidden save button, a dropped shared text, or a failed save. The other journey tests (checklist, quick add) already drive a save (the editor's save_cta in the checklist test, the sheet's Save in quick add) and then inspect stored notes through the shared testing helpers, so I'll do the same here rather than add new helpers.

After the text appears, I'll tap more_options_cta and then save_cta with tapAny. That mirrors the checklist test, which opens more options before reaching the editor's save. The save likely completes asynchronously, so I'll use waitUntil on storedNotes(). I can't be sure whether the shared text ends up in the title or the description, so the check looks for "Buy oat milk" in title plus description, not in one fixed field. I'll rename the test and tag its doc comment J23 to match the journey numbering the other tests use, and import storedNotes and tapAny.